Date and time helpers are spread across several classes: a TimeUtils in the library's util package, another TimeUtils in a separate utils package, and a TimeFormatter. Callers have to guess which one has the method they need. I want every caller, including the profile header's age and constellation display, to use one shared date helper, so there is a single place to maintain these functions.

The profile header takes the user's birth string, splits it on "-", and, when it gets three parts, sets the age to the current year minus the birth year, but only if the result is not negative. It then asks TimeUtils for the constellation of the birth month and day and passes the returned int to setText, which treats it as a string resource id. This file imports TimeUtils from library.utils, a different package from the library.util helpers used elsewhere. That split is what I'm cleaning up. The consolidated DateUtils in library.util provides getCurrentYear and getConstellation, and its constellation table maps to R.string ids. The setText(int) call therefore keeps working unchanged, and the age logic and its iAge >= 0 guard stay as they are.

The other callers (BatchSendingActivity, GetFansGiftPopWindow, VoiceChatingFragment, SocialGuideUploadAvatarFragment) move over in the same pass. I still need to check for remaining references to the old classes before removing them. A test should pin down the age for a known birth year, and the constellation on both sides of a start day, for example January 19 versus January 20, against the expected resource ids.